The attachView method of ComicReadEndPageHeadCard looks up its three views into variables called imageView, textView and textView2. None of these names says what the view is for, so anyone reading or changing the header card has to check the layout IDs to see which is the status icon, the status text and the comment button. The variables should be renamed to say what each view does. Behaviour must stay exactly the same.

Today attachView looks up iv_header_icon, tv_header_text and tv_header_button through ViewHolderUtils.findCachedView. It sets the text from statusDesc only when statusDesc is non-empty. It picks the serial icon for status 1, the finished icon for status 2 and the no-more icon for anything else. It sets commentDesc on the button when commentDesc is non-empty and attaches a click listener that builds a Bundle. The logic is fine. The trouble is only that textView and textView2 sit next to each other and are easy to mix up, and the comments about the empty-desc behaviour and the status mapping read better when the variable names match them. So I'll rename them to statusIcon, statusView and commentButton, following the roles those IDs play. The single-book card is getting the same treatment.

This is purely local renaming inside one method. No fields, IDs, drawables or listener logic change. I'm not extracting helpers or reworking the status mapping into a lookup, because that would widen a readability change into a behavioural one. The one thing to check is that every use inside the method moves to the new name, including the reference in the click listener. The listener body that follows the Bundle creation probably doesn't use these locals, but it still needs a look. No new tests are needed. An existing test of the header card's icon and text selection, if there is one, should pass unchanged.